Framework calls for posting notifications and starting fragments use opaque accessors like g_2.f().d(), mixed with GundamManager's getEnvironment/getNotifier. Call sites should use one readable entry point to the gundamx environment, so the intent of each call is clear and consistent across modules.

Right now this helper reaches the gundamx environment through g_2.f().d(). It does so in two places: when a reply delete finishes, to send "comment_delete_result", and when a pin finishes, to send "set_top_comment". The names g_2, f and d say nothing about what they return. Other modules reach the same thing through GundamManager.getInstance(), sometimes calling getEnvironment() and sometimes getNotifier(). Some call sites even use fully qualified names. A reader has to already know that these all lead to the same notifier.

I want every caller to go through FrameworkFacade.getInstance().getEnvironment(). This file then only needs the import swapped and the two call chains replaced. The notification names and the BundleBuilder2 payloads stay as they are. The same swap has to happen in the other callers: post publishing, login, the mine fragment, the current-fragment helper, the homepage presenter, the config store and the hybrid interceptor. In the mine fragment, k_2 also becomes GundamEvent in onNotify.

The concern is the callers that used getNotifier(). I still need to check that getEnvironment() sends notifications exactly as getNotifier() did. A test should pin down that listeners still receive each notification name with the same bundle keys as before.